When the community list is sorted, names that start with a digit or a Latin-less symbol all land under "#" at the end. Several "#" communities should also appear in a fixed, name-based order (for example "1号院" before "8号院"), so the picker stays predictable.

Today `Collections.sort` on `CommunityBean` groups the sites by first character. Lettered groups come first, and within a letter they follow pinyin, as "白云小区" before "北辰家园" shows. The "#" group goes last. The existing test has only one "#" entry, "8号院", so nothing pins down how two "#" entries compare to each other. I still need to check `compareTo`. My guess is that the "#" case probably decides only on the group and never compares the names, which would leave the order to chance or to insertion order.

I'm extending `communitiesSortByPinyinWithOthersUnderHashAtTheEnd` with "1号院", added last. A sort that keeps insertion order inside the "#" group would then give "#8号院 #1号院", and the expected "#1号院 #8号院" would fail. That is the point of adding it last. Whatever I change in `compareTo`, the lettered order must stay exactly as the assertion already states, with "#" still at the end.